The generated binding classes, starting with BuildingListBinding, take a `BindingComponent` in their constructors. They need to accept androidx's `DataBindingComponent` instead, so that they match the data binding framework's expected constructor signature and every layout binding is built with the same component type.

BuildingListBinding has a public constructor taking a `BindingComponent` and a `View`. It passes the component to `mapBindings` with 8 slots and `viewIdIndexes`, then delegates to a private constructor that hands the component to the superclass along with the cast views. The parameter type is the problem. The framework's component type is `androidx.databinding.DataBindingComponent`, so these constructors should declare that type and import it. I am changing the type of the parameter only. The view casts, slot indexes and tag calls stay as they are, because only the type is wrong.

The same rename applies to the other binding classes in both packages: FileInfoBinding, LaborParams, SwitchRowBinding, TabbedScreenBindingImpl, FormBindingImpl and the rest. I still need to check that `mapBindings`, the superclass constructors such as BuildingListBindingBase, and the mapper that instantiates these classes all accept `DataBindingComponent`. I also need to check whether any caller still passes the old type. A test should inflate a layout through the mapper and confirm the binding is built and the root gets its tag.